The column grid's span count drifts when the RecyclerView is detached and attached again. The count computed for the screen is stored as the grid's base count, so each recomputation starts from the previous result rather than from the count the grid was given. Reattaching should yield the same column count every time.

Today ColumnGridLayoutManager overrides setSpanCount to call the parent and also store the value in this.spanCount, which is the input to computeSpanCount. Both onAttachedToWindow and the global layout listener push their computed result back through that override. The layout listener does so by casting recyclerView.getLayoutManager() to GridLayoutManager, which still dispatches to the override. So after the first layout the computed count replaces the base count, and a second attach probably computes from the wrong starting point. I want computed counts to reach GridLayoutManager directly, using super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount inside the listener. The public override stays as it is, so a caller's explicit setSpanCount still updates the base count.

I'll also rewrite the comment in setSpanCount, which now says later computations start from the last computed count. The test should check the count right after the first layout, then remove the grid from its parent, add it back and idle the main looper. The count must still be 2.